When the photo is shown scaled inside the editor's frame, or after it has been turned a quarter turn in the edit tools, a newly added text sticker does not land on the middle of the photo as it appears on screen. New text should always appear at the visible centre of the photo, whatever the zoom or rotation, so users do not have to go looking for it.

Right now `photoCentre` in `TextStickerView` takes the window location of `imageViewTouchBase` and adds half of its width and height. That uses the view's layout box. It ignores the view's own transform, such as the rotation applied by the rotate-right tool, and it ignores the `ZoomLayout` that wraps the photo and scales it. When the photo is zoomed to fit, or turned, the layout box and the visible photo no longer share a centre, so the text goes somewhere off the middle. I plan to start from the photo view's local centre, map it through `imageViewTouchBase.getMatrix()`, and offset it by the view's left and top. If the parent is a `ZoomLayout`, I then map the point through its engine's matrix. Last, I convert it using the parent's window location relative to this view's. I keep the fallback to this view's own centre for the case where there is no photo view or it has zero width.

The test needs to show that the first text sticker sits at the frame's centre within a pixel. It also needs a second case: after a rotate-right followed by Done, a newly added text again lands on the frame's centre.